The category fragments and the trading record screens drive LoadingDataLayout with bare integers. 10 means loading, 11 means content, 12 means empty and 13 means error, and the meaning only shows up in comments next to each call. The server result check also compares against a literal 0. The video category fragment casts every list element to VideoClassifyListBean even though the list already holds that type. I want these status and result values to read by name, and the needless casts gone. Behaviour must stay exactly as it is, so that the states are harder to mix up and easier to review.

Today VideoClassiftyFragment calls rlLoad.setStatus(10) before requesting categories. In the response it takes result 0 as success. If the data list is non-null and non-empty, it builds a "全部" tab plus one tab per category and sets status 11. An empty or null list gives status 12. A non-zero result also gives 12, with a toast of the server message, and onError gives 13. Each tab's name and id come from elements cast to VideoClassifyListBean. The casts only make sense if getData() returns a raw or Object-typed list. So I probably need VideoClassifyListDataBean's getData() to return a List<VideoClassifyListBean> before I can drop them, and that in turn lets me drop the import.

The underlying problem is magic numbers scattered across screens. The "// 10: loading" style comments carry the meaning. One could keep the comments and literals, or add a local enum per screen, but the numbers belong to LoadingDataLayout's contract. Naming them on that class (LOADING, SUCCESS, EMPTY, ERROR), and putting the result code on HttpAsyncTask as SUCCESS, gives every caller one source of truth. I need to check that the new constants keep exactly the values 10–13 and 0. Both classes also need to be reachable from this fragment, which may mean adding imports for LoadingDataLayout and HttpAsyncTask if they aren't already present. HttpAsyncTask is already imported.

The same substitution applies in ImageClassiftyFragment, TradingRecordActivity and TradingRecordFragment. Each one maps 10/11/12/13 and result 0 one-to-one. The trading screens still pick SUCCESS over ERROR on failure when rows are already held, and I'm not touching that logic. Other callers of setStatus with literals probably exist and should be swept too. I also have to watch that the onReload callback's int status parameter still matches the constant values. The stale "// 10: loading" comments in this file can stay for now or be trimmed, but they must not contradict the names.

Edge cases are unchanged. The rlLoad == null guard still covers late replies after onDestroyView. A non-zero result still shows the empty state rather than the error state, and an empty list still shows empty. A test should pin down that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13 and that HttpAsyncTask.SUCCESS equals 0. It should also drive the fragment's callback with a success result plus categories, with an empty list, with a non-zero result and with onError, and assert the status reached and the tab count (categories plus one).